The complaints-check screen, along with several selection screens for business director, county, town and brand, refers to its views through `R.ViewIds.*`, which is not the Android resource class for view IDs. The generated `R` class puts view IDs under `R.id`. These activities therefore do not resolve their view references and cannot build or bind their layouts. They need to look up their lists, refresh layouts, search fields, buttons and row views through the standard resource IDs again, so the screens compile and behave as before.

In CheckComplaintsActivity the list, the refresh layout, the `edit_name` field and the `btn_search` button are all looked up with `R.ViewIds.*`. The adapter's `convert` uses the same form for `createTime`, `contact`, `type` and `content`. Android generates view IDs under `R.id`, and `R.ViewIds` is not a nested class I expect the build to produce. That explains why these references fail. It is unclear where the name came from, but it makes no difference to the fix. SelectBusinessDirectorActivity already mixes in `R.id.tv_title` next to `R.ViewIds.name`, which supports `R.id` as the real namespace.

One alternative would be to add some `ViewIds` holder class so the existing references keep compiling. I won't do that, because it would duplicate the generated IDs and could drift from the layouts. The straightforward fix is to point every reference at `R.id` and leave the logic alone. The contact fallback to "-" when `createBy` is null stays as it is, and so does the search flow: trim the keyword, hide the keyboard, refresh from page 1.

The same substitution applies to SelectBusinessDirectorActivity, SelectCountyByLoginNameActivity, SelectTownActivity and SelectBrandActivity. In SelectTownActivity and SelectBrandActivity the `onClick` comparisons against `v.getId()` also change, since `back` and `btn_search` have to match the real IDs. I still need to grep the project for any other leftover `R.ViewIds` use. The main check is that the project builds. Beyond that, a UI test opening each screen should confirm that the list populates and that search triggers a refresh. I should also confirm each layout really declares the IDs referenced.